The comment above the Chinese script handling in this activity reads badly. Its second sentence is a fragment that never says what "the locale's script" refers to. It should read as plain sentences and match the wording used in the other activities. Behaviour must not change.

For "zh" or "yu", the code takes the two-letter language code and looks up the script with `ULocale.addLikelySubtags` on the default locale. It appends that script in lower case, and if the result is neither "zhhans" nor "zhhant" it takes the fallback branch. The comment says that branch falls back to Hans. The first comment sentence explains the suffix and the fallback. The next one, "The locale's script, or the likely one of its region where it names none", is a bare noun phrase, so a reader has to guess it describes where `script` comes from. I am turning it into a full sentence, "The script is the locale's own, or the likely one...". I keep the examples ("zh_CN_#Hans" and "zh" give "Hans", "zh_TW" gives "Hant") because they show the likely-subtags behaviour concisely.

This is a comment-only change. The other activities now inline the lookup into the concatenation. Here I keep the local `script` variable because it is lowercased before being appended, so inlining would not read better. No logic changes, so no new test is required. An existing or future test should still pin that "zh_TW" yields "zhhant" and plain "zh" yields "zhhans".